The background task that refreshes cache/playback status for the playlist screen can crash or report mixed results when the audio service is disconnected or swapped while the task is running. It reads the activity's audio service field several times during one pass: it may pass the null check and then hit a null on a later read, or take the playing, paused and streaming answers from two different service instances. The status pass should use one consistent view of the service for its whole run and never fail because of a mid-run unbind.

Right now doInBackground checks activity.audioService for null once. After that it goes back to the same field for getPlaylist, getCurrentItem, isPlaying, isPaused and isStreaming. The field belongs to the activity, and the main thread probably sets or clears it from the service connection callbacks. So between the null check and any later read it can become null, which throws a NullPointerException on the background thread. It can also point to a different service, which gives a mixed result, such as inUse computed against one service and the play state read from another. The nearby comment already says the playlist is read once for the same reason, so the same pattern fits here.

My fix is to copy activity.audioService into a local at the top of doInBackground and use only that local afterward. That removes the null crash and keeps every answer in the pass tied to one instance. I'm not adding synchronization or marking the field volatile. Locking would mean changing the main-thread code, and a single read is enough for a status refresh. If the old service has already been unbound, this pass may report stale status. That's acceptable, because the next run picks up the new state. activity.cacheService is still read repeatedly through the field. It probably has the same problem and needs a separate look, but I'm leaving it alone here.

A test should set the field to null after the null check passes and confirm the task finishes without throwing. It should also confirm that isPlaying, isPaused and isStreaming are all queried on the instance captured at the start, even if the field is replaced partway through.